Signing a document that already contains a ds:Signature template with its own Reference (empty URI, enveloped-signature transform, SHA-1 digest method) does not yield a usable signature. The signer should fill in that template, keep its reference URI, and produce output that verifies and catches tampering.

When a SignedInfo is built from an existing template, SignedInfo.fromDOM parses each Reference with Reference.fromDOM. That reads only the URI attribute and the Transforms, never the DigestMethod. The references also skip the setup that addReference does: the Xw3cCanonicalizer is not appended as the last transform, and the Signature node is not set as the target. A template reference is therefore probably digested differently from one the signer builds itself, so its digest and the verifier's disagree. I'll fix the parsing rather than special-casing templates in the signer. Reference.fromDOM will read the DigestMethod Algorithm through XDigest.getXDigest. SignedInfo.fromDOM will create the canonicalizer before its reference loop, append it to each reference's transforms, and target the Signature element, as addReference does.

An unknown digest algorithm raises NoSuchAlgorithmException, which fromDOM does not declare. For now I'll wrap it in an Error. The test signs a template with URI='' and an enveloped transform using DigSigSigner with the private key, public key and document as inputs. It checks that the Reference URI stays empty, that verification returns "true", and that a tampered copy returns "false".